The disc manager screen hides its own overlays. After I pick a disc on a shelf, the dimming layer and the selected disc icon that should sit under the buttons are painted over. In move mode, the "Select a shelf to move: …" prompt is also covered, so the player can't see what they are moving. The background should be drawn once, underneath everything, so the dim, the selected icon and the move prompt stay visible below the widgets.

Right now method_25394 calls method_25420 to fill the whole screen with 0xDD000000. It then draws the dim and selected icon when selectedSlot is set, and the move prompt when moving. Then it calls super.method_25394 to draw the widgets. The inherited render also calls method_25420, so a second full-screen fill lands on top of the dim, the icon and the prompt, and only the widgets and the later titles show. Reordering doesn't help, because the comment is explicit that widgets must sit above the dim and the selected icon. Overriding method_25420 to do nothing doesn't work either, because the direct call still has to fill. So I'll keep a drawingWidgets flag, set just around the super.method_25394 call, and have method_25420 return early while it is set. The direct call still fills, and the nested one draws nothing. I'll update the javadoc and the ordering comment to match. The flag must be cleared right after super returns, so the next frame's direct call fills again.

For the test, I want a helper that renders one frame into a recording context and keeps everything from the last fill onward. After selecting cat, the first entry there should be the "fill aa000000" dim, which is probably the one drawn in the selectedSlot branch, rather than the background fill. After pressing "Move to...", the prompt text should appear after the last fill.